The settings classes no longer agree with the shared settings base class, and the trim settings are among the ones that are off. They reach the value delegate by different qualified names. They also decide availability in several incompatible ways: some use a property and some a function, and each asks about the feature through a different call. The trim, overlay, filter, focus and colour-adjustment settings should all follow one base-class API, so they build and gate features the same way.

In TrimSettings, isMuted, startTimeInNanoseconds and endTimeInNanoseconds are declared through ImglySettings.ManagedValue. Availability is an overriding val whose getter asks featureConfig.isEnabled(Feature.TRIM). FocusSettings and FilterSettings already override isAvailable() as a function, so the base probably declares a function, and a val override does not fit that. OverlaySettings has the same mismatch. The feature lookup is also spelled differently in each class: isFeatureEnabled, has, and featureConfig.isEnabled.

I could add a property form to the base class. Instead I'll follow the function form most siblings already use and make every class ask product.hasFeature. For the delegates I'll use the inherited ManagedValue name without qualification, and that replaces ValueImp and b in the other classes. FilterSettings' override loses its protected modifier so the visibility matches. Related renames go along with this: settingsHandler becomes stateHandler, and title and editorMode become getter functions. Whatever else calls isAvailable as a property still needs a look.

The defaults stay false, 0L and -1L, and the revert strategies stay NONE and PRIMITIVE. A test should confirm that trim availability follows the TRIM feature and that these defaults survive a Parcel round trip.